The order screens' tests stop short of what users actually check. "Order info" is tested only for the order number and the "待付款" state, so an order placed with an invoice request could show the wrong invoice flag or title and nothing would catch it. The tracking test uses a freshly placed order, whose only logistics entry is "您提交了订单,请等待系统确认". That never exercises a real shipment. The tests should cover the invoice choice and title on the info page, and should drive tracking and the e-invoice from a shipped order in the "to receive" tab.

Today `place` builds a `shopping_createorder` request from a SKU and a cashtype, and the cashtype is appended as the last query parameter. `detailShowsTheOrder` places an online-pay order, opens it from `linear_account_pay`, then follows `relOrderInfo` and checks that the info page text contains the id and "待付款". `logisticsAndInvoice` places a cash-on-delivery order, opens it from `linear_account_send`, and expects the tracking page to contain the "submitted, awaiting confirmation" line. It then reaches `ElecInvoiceActivity` and checks the invoice code against the id it placed.

The gaps are plain. Invoice fields are never sent, so `txt_invoice` and `txt_invoiceHead` on the info page are never checked. The logistics test only covers a freshly submitted order, which says nothing about how a shipped parcel's trace renders or whether the "to receive" tab lists the right orders.

For invoices I don't want to widen `place` with more parameters. Because the cashtype sits last in the query, the caller can pass `5&isinvoice=1&invoicetitle=...` with the title URL-encoded. That keeps every existing call unchanged, and I'll note the trick in `place`'s comment. The assertions should read the two TextViews directly rather than search the whole page text. "是" is short enough that a substring check could match some other label, and reading by id pins the values to their fields. That needs a `TextView` import.

For logistics, the better fixture is a shipped order the user already has, probably seeded in the test server. I'd look for it under `linear_account_receive` by its item "棒球帽". The tracking page should then show a delivery-stage line such as "快件已到达北京朝阳区营业点,正在派送". Since I'm no longer placing that order, I don't know its id up front. I'll read it from `txt_ordernumber` on the info page and keep the existing invoice-code check, which strips the first character of the id. The test server and fixture data probably need matching changes: storing and returning the invoice flag and title, and holding a shipped order with a trace for user 10001. That still needs checking on the server side.

Edge cases: the invoice title is Chinese, so it must round-trip through URL encoding and come back exactly as "阿尔诺公司". Choosing "棒球帽" avoids clashing with the T-shirt orders the other tests place and cancel. Reading the number from `txt_ordernumber` assumes that field holds just the id, since `substring(1)` relies on that. The tests should pin the invoice flag and title values exactly, that the shipped order shows up under "to receive", and that its trace and e-invoice code line up with its number.